When the server is down or replies with an error, the message list and message detail screens stay open, empty and stuck. Each screen should instead tell the user what went wrong and close, so nobody is left looking at a blank screen. A test should cover both screens.

The list screen's request handler deals with a proper array reply and with a failure that carries a JSON body. It does not handle two cases: a failure whose body is a plain string, and a success whose body is a JSON object instead of an array, which is how the server replies with an error. The detail screen has no failure handling at all. In all of these cases the handler probably falls through to the library's default callbacks, nothing is shown, and the activity never finishes. I want to override the missing callbacks in both screens, show a toast, and call finish(). I prefer this to retrying or showing an inline error state, because it matches how the detail screen already handles missing data.

For the list's string failure I show responseString if there is one and the throwable otherwise. The test can use StubServer.outage. I set it to plain text for the list and to a JSON error object for the detail, with an arbitrary ID, and then wait for isFinishing on each screen. Whether the JSON outage reaches the detail's JSONObject failure path depends on how the stub replies, so that still needs a look.